Small pieces of redundant code clutter DBAdapter and make it harder to read. In getMailboxData, a local variable exists only to be returned on the next line. In updateMessageIfChanged(long, String, Long), a null literal carries a pointless String cast. Behaviour should stay exactly the same.

getMailboxData logs the mailbox id when verbose, then stores the result of getMailboxDataNoLog in a local Cursor only to return it straight away. The Long overload of updateMessageIfChanged builds its string with a conditional whose null branch carries an explicit (String) cast. That cast is not needed, because the other branch, value.toString(), already makes the whole expression a String. Neither construct changes anything at runtime. They only add noise and are the kind of thing static analysis flags. I am doing the same kind of tidying elsewhere, such as inlining returned locals in ActivityHelper and renaming an oddly named variable in the WAV stream reader.

I will return the call directly and drop the cast. I keep the null-passes-through comment, since a null Long still has to clear the column. Overload resolution is unaffected because valueString stays declared as String. I am not changing the logging order or the cursor's lifetime. No new test is needed. The existing tests for getMailboxData and for clearing a column with a null Long should pass unchanged.